When installing a world into a granted folder fails to copy the saved files back, the install still records the world in the database and resets as if it succeeded. The user sees a world listed that was never actually written. A failed copy should abort the install, show an error, and record nothing.

Today `refreshWorldState` flushes the `chunkCache`, closes the world, and for a granted world copies the files into the document. If that copy throws, it calls `callback.onFailed(UNKNOWN_IO_ERROR)` but returns normally, so the install path carries on. It calls `insertWorlds(record)` and `closeWorldReset()` regardless. That contradicts the comment right above it, which says an install that writes nothing records nothing. The failure is only reported to the folder callback, and the caller never learns about it.

I'll have `refreshWorldState` return a Boolean, false only when the copy fails. A missing cache or the non-granted path stays true, so other callers that ignore the result keep their current behaviour. I could rethrow instead, but that would change every other caller and probably surface a duplicate error through the outer catch. At the install site, on false I call `closeWorldToast(R.string.error)` and return before inserting. A test should force the copy to throw and assert that no world row is inserted and the error toast appears.